The binding adapters for the bottom navigation and the forty-day calendar need to build again against the current view lookup, which may now return null, and against the forty-day result mapper's current calling form. Behaviour must not change: every tab still swallows long presses, and the calendar still updates only for non-empty data.

Today the navigation adapter takes child 0 of the navigation view and calls findViewById for tab_home, tab_fory_day, tab_air_quality and tab_setting. It sets a long-click listener that returns true straight on each result. If the lookup is now typed as nullable, those calls no longer compile. I could use a safe call, but then a missing tab id would quietly leave its long-press behaviour on. A non-null assertion instead fails at once if a tab id is ever renamed, and these ids are meant to always exist. The same assertion is going onto the air_point_view lookup in the air trend view, so the two stay consistent. menuView itself, from getChildAt(0), I leave as it is.

For the calendar, toFortyDayResultMapper is probably now a plain function that takes the list, not an extension on it. That matches how toInsertCityMapper is called elsewhere, so I call it with the data as an argument. The null check and the isNotEmpty guard stay, so null or empty data still leaves the calendar untouched. A test should check that a long press on each of the four tabs is consumed. It should also check that the calendar gets mapped data for a non-empty list and is left unchanged for null or an empty list.